The client's outgoing packet connection is reached under several names across the codebase (`serverConnection`, `connection`), with mismatched members such as `isaacCipher`, `sendPacket` and `queue`. That makes it hard to tell whether these are one object or several. The section type 3 handler in `RegionData` also carries the name `ComponentLookup`, which says nothing about what it is. All of this should agree on one name for the packet writer and one clear name for the handler. Nothing about which bytes are sent or how sections are parsed should change.

`RegionData` builds a section handler in three places. Each one reads section-type bytes until a zero and picks a handler from the type. For `SECTION_TYPE_3` it builds a `ComponentLookup`, passing `this`. The first site also returns early when `guard >= 1711416179`. The command-sending path builds a `CLIENT_COMMAND` packet from `client.serverConnection.cipher`. It writes the command length plus one, then the string through `putStringChecked2`, and hands the packet to `client.serverConnection.send`. Other parts of the project reach the same writer through `client.connection`, some call `sendPacket`, and one reads `isaacCipher`. That mix is the real problem: every caller has to guess which alias and which method is the right one.

I'm consolidating on `client.packetWriter`, with a single `cipher` field and a single `send`. I'm not keeping `serverConnection` as a forwarding alias, because two names for one object is exactly the confusion I want gone. At the three `RegionData` sites I'm switching the type-3 constructor to the renamed handler. All three have to change together, or parsing breaks at compile time on whichever one I miss. The guard checks, the other branches (`Archives` for type 1, the type-13 branch), the `send` tag values and the packet layout all stay as they are.

Other files that referenced the old fields need the same update, and `client` itself has to expose `packetWriter`. Anything still using `connection`, `queue` or `isaacCipher` probably needs a look. A test should pin down that a command produces the same bytes as before: the length byte, then the string, under the same cipher. It should also check that a region buffer holding a type-3 section still builds the type-3 handler and stops at the zero terminator.